When a second launcher opens while the first is still alive, the first launcher's conversation list can end up building its rows with the newer activity instead of its own. Each launcher should keep creating its rows from its own context, so rows are never tied to another screen.

The launcher's group list builds each row through its adapter's view holder creation. The row's context apparently comes from whichever launcher was created last rather than from the one that owns the list. That suggests a context or inflater probably kept in shared, longer-lived state that every new launcher overwrites. I still need to confirm where it lives. The fix I want is for each adapter to hold the activity it was created for. Simply refreshing the shared value on resume would not do, because it still leaves two live screens competing for one slot. The same pattern probably affects the speech screen's message list, so I'm checking that too.

The test should pin down the reported case. Using the existing launch() helper, I open a launcher and keep its activity and group list. I then launch a second one. After that, I ask the first list's adapter to create a view holder for view type 0, and assert that the row's itemView context is the very same first activity, using assertSame rather than equality.